Firebase purchase events log the payment amount but never say which currency it is in. Amounts from different currencies are therefore indistinguishable in analytics, and revenue can't be reported correctly. Both the purchase event and the "inapp_purchase" event should carry the transaction's currency code.

Both Firebase logging paths already receive a currency argument. Each builds a Bundle with FirebaseAnalytics.Param.VALUE parsed from mount, plus user id, user name and, in the first path, the transaction id. Neither puts the currency into the bundle. Firebase treats VALUE as a bare number unless CURRENCY accompanies it, so every amount is effectively unitless. The simplest fix is to put the incoming currency string under FirebaseAnalytics.Param.CURRENCY right next to VALUE in both bundles. That mirrors what the Facebook logging already does with its currency parameter. I don't normalize or validate the code here. The Facebook purchase path calls Currency.getInstance, which throws on a non-ISO code, so callers are probably already passing codes like "USD".

Double.parseDouble still runs first and can throw before anything is logged. That behaviour doesn't change. The pay test should stop merely checking that ECOMMERCE_PURCHASE was logged. It should look up that event's params and assert that CURRENCY equals "USD".